HandleBehavior casts `handleIndex.first` to `ConnectionPart` in several places even though the field already appears to carry that type. The casts are noise, may trigger redundant-cast warnings, and hide the real type of the index. The code should read cleanly without them, with no change in behaviour.

In `HandleBehavior`, three places cast `handleIndex.first` to `ConnectionPart`: the detach step before disposing handle parts, the attach step after creating them, and the selection lookup in `isIndexCurrent`. In that same method, `(handleIndex.first).getPathModel()` is already called with no cast. So `first` is probably typed as `ConnectionPart`, or becomes so through the related change to `HandleIndex`, which still needs a check. Either way the casts do nothing.

I drop the casts and pass `handleIndex.first` straight to `Arrays.asList` for `removeAnchoreds` and `addAnchoreds`, and to `getSelection().get`. One risk is `Arrays.asList` inferring a different element type once the cast is gone. If `first` is statically a `ConnectionPart`, the inferred list type is the same and the calls resolve as before. I need to confirm the field's declared type and that the build compiles cleanly. Behaviour does not change, so the existing handle creation and disposal tests are enough. Nothing new needs pinning.